When the socket connection is torn down, the "transport" listener that attaches our request headers stays registered on the underlying manager, while the connect, connect-error and new-scan listeners are removed. The manager therefore keeps a reference to this listener and could keep acting on new transports after disconnect. Disconnecting should remove every listener we registered, including this one.

Right now the connect path builds the transport handler as a local lambda, onTransport, and registers it with socket.io().on("transport", ...). That handler hooks onRequestHeaders onto each new Transport so every transport gets the header. The other listeners are fields, and disconnect() calls socket.off for each of them before socket.disconnect(). The transport handler is never detached, because it only exists inside the constructor scope and there is no reference left to pass to off(). The manager probably outlives the socket, so the lambda and everything it captures stay attached to it.

The cleanest fix follows the existing pattern. I keep the handler in a field next to the others, which I'll call onTransportEventListener, register it the same way, and in disconnect() call socket.io().off("transport", ...) with that same instance. It has to be the same object, since off() matches by reference. A fresh lambda would not match. The off call goes inside the same branch that already guards the other off calls, so the case where the URL failed to parse and socket stays null is unchanged. A test should connect and then disconnect. After that, the manager should have no "transport" listeners, and a new transport it emits should not pick up the header hook.